Null checks in TopicsRequestManager, and in the other classes that share them, go through an unclear helper, `ac.n0_2`, with one-letter methods (`I`, `L`), and their arguments come in message-first order. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches ordinary Kotlin-generated code.

TopicsRequestManager calls `n0_2.I(message, value)` after `getSystemService` and after building the `GetTopicsRequest`, and `n0_2.L(name, value)` on the incoming `TopicsRequest`. From their use, `I` probably checks an expression result for null and `L` checks a parameter. I still need to confirm that `n0_2` does nothing beyond that before I swap it out. I'll call `kotlin.jvm.internal.Intrinsics` directly instead: `checkNotNullExpressionValue` in place of `I` and `checkNotNullParameter` in place of `L`. That is clearer than renaming the methods on `n0_2`. Intrinsics puts the value first and the message second, so each call needs its arguments swapped. The message strings stay exactly as they are, including the `\u2026` ellipsis.

The same pattern appears in BasicTopicsManager, the setting managers, and the click and editor listeners. There, `n0_2.n0` maps to `throwUninitializedPropertyAccessException`, and each file's import changes too. The first thing a test should pin down is that a null system service still throws with the same message. Next, a null request still fails the parameter check, and a valid request builds a `GetTopicsRequest` as before.